The splash activity has local names that mislead anyone reading it. The field that holds the RestartAlarmScheduler is called networkState. The click listeners passed to both the Ok and Cancel buttons (and the Agree and Reject buttons) are called cancelListener. The LayoutInflater is called ft, and the ini download task is called initd. The same problem shows up in the push receiver: there is a misspelled "retartCallback" and an opaque "tmp3" for the per-period send count. I want these renamed so each name says what the thing is. Behaviour must not change; this is purely to make the code easier to maintain.

Right now the activity keeps a RestartAlarmScheduler in a field named networkState, and assigns it in the startup path just before it queries ConnectivityManager. Reading that, you would guess the field holds connectivity status, when it is really the restart alarm scheduler. In showConfirmDialog and in the GPS terms dialog, a single DialogInterface.OnClickListener is wired to both the positive and the negative button. It is still called cancelListener, which implies it only handles the cancel path. The instances are MarketDialogClickListener and GpsDialogClickListener, and they probably branch on which button was pressed. The inflater for the scrolling terms view is called ft, and the IniDownloadTask started when Wi-Fi or mobile is connected is called initd. None of these is wrong in behaviour. The problem is that each one hides or misstates what it holds.

I want a rename only. alarmScheduler matches the type. A plain listener is accurate for a handler shared by both buttons. inflater is the conventional name. iniDownload mirrors the task class. I considered going further, for example splitting the shared listener into separate ok and cancel listeners, or pulling the two nearly identical dialog builders into a helper. The code does invite that, but it would change structure and risk changing button handling. I'd rather keep this to pure naming so it can be reviewed at a glance.

The edge case I care about is that the field rename touches every use of networkState, not only the declaration and the assignment in the startup path. I need to search the rest of the class for other reads of the field, for instance wherever the scheduler actually gets scheduled or cancelled. I should also check whether anything outside the class reaches into it. That seems unlikely, since the field is private, but it's worth confirming. The local variables are confined to their methods, so they can't leak. I also have to be careful that the new local name listener does not shadow a field of the same name in this class; I'll check for that.

The same pass belongs in the push receiver. There, runUpdateTask builds a RestartCallback under the misspelled name retartCallback and passes it to the IniDownloadTask; that becomes restartCallback. In the send-interval calculation, tmp3 reads the SCNT column and is used as the divisor when spacing pushes across the inclusive day count, so it becomes sendCount. Both variables are local, and the arithmetic is unchanged.

For verification, a compile is the main guard, because an unmatched rename of the field fails to build. Beyond that, I'd like a quick check of behaviour. The splash dialogs should still route both buttons to the same listener type. The ini download should still start in splash mode when either Wi-Fi or mobile is connected. The receiver's interval calculation should produce the same value for a given SCNT and date range. If there are existing tests around the push interval, they should pass untouched.